The branch details binding identifies its branch variable by a hard-coded number, both when accepting variables and when announcing changes. If the generated property ids shift, branch updates go unrecognised or are reported under the wrong property. It should follow the generated id for branch.

Right now `setVariable` accepts only `variableId == 3`, casting to `Branch` and calling `setBranch`. Any other id falls through without touching the branch, and the comment says it returns false. The setter sets dirty flag 0x1, calls `notifyPropertyChanged(3)` and requests a rebind. The literal only works while the generated numbering happens to give branch the value 3. Across the project the same literals already stand for different names: 15 is used for both vendorCategory and category, and 16 for both viewModel and contractViewModel. That suggests such literals can't all be trusted. Changing the 3 to whatever the current value is would fail again the next time a variable is added, so I reference `BR.branch` in both places instead.

That needs an import of `BR`. `R` comes from `premiumCard.app` but `BR` would come from `premiumcard.app`, so the package casing still needs a check. The sibling binding classes get the same treatment, including the other branch binding. A test should pin down three things. `setVariable(BR.branch, branch)` returns true and stores the branch. An unrelated id returns false and leaves the branch alone. A registered property-change callback receives `BR.branch`.